When the contacts provider rejects a batch during a contact restore, from the cloud or from an SD-card package, the failure is logged and swallowed. The task still reports success, and the contacts are silently lost. A rejected batch should make the restore fail so the user knows.

Today digestDBBatchOperation in ContactTask catches any exception from applyBatch, logs it, clears the list and returns null. The batch helpers in GroupTask and ContactSDCardTask do the same. Callers probably treat null as "nothing to do", so the restore finishes with a success result even though no raw contacts were written. I want the failure to reach the task. The simplest way is to keep clearing the list, so callers that reuse it still behave, and then rethrow the exception wrapped in an IllegalStateException. Checking for a null return at every call site would be the other route, but that spreads the change thin. Whether the task framework maps an uncaught exception to a failure result needs a look.

For the test, ContactJobsTest already runs a ContactRestoreTask that returns 0. I'll then install a contacts provider under "com.android.contacts" that throws OperationApplicationException for any operation on /raw_contacts. Running the restore again should give result 2, the failure code. The SD-card restore test gets the same check.